Network calls across the app subscribe with an observer class whose names, `r00` and its nested `OooO00o`, say nothing about what it does. Anyone reading a screen's request code can't tell that this is the shared error-handling observer tied to the screen's disposables. The class and its nested observer should get names that describe their role, and every call site should use them. Runtime behaviour must stay exactly the same.

In this activity, both `focusCircle` and `getCircle` subscribe with `new r00.OooO00o<BaseResponse<CircleDto>>(getCompositeDisposable())` and override `onNext`. From the name alone I can't tell what that base class does beyond taking the composite disposable. Probably it routes API errors through common handling and copes with the view no longer being there. The same pattern appears in many other screens, including fragments, list activities and an item binder that passes `e00.OoooO().getCompositeDisposable()`. So the rename has to reach every user, or the build breaks. I'll call the outer class `ApiErrorHandler` and the nested observer `NullableViewObserver`.

A local alias or a wrapper subclass would leave two names for one thing, so a plain rename is cleaner. It means changing the import here while leaving `s00`, `n0` and the other imports as they are. Both subscribe calls switch to the new nested name with the same generic type and constructor argument, and the `onNext` bodies stay untouched. A test should pin down that behaviour is unchanged. Errors from `getCircle` and `focusCircle` should still be handled as before, and the subscription should still land in the activity's composite disposable so it is cleared when the screen goes away. A project-wide search for leftover `r00` references also still needs doing.